Several things in the interactive app driver get in the way. `long NAME` always holds for the same fixed time, so a screen that needs a longer press cannot be driven. `dialog ok` and `dialog cancel` are misleading, because they really press the positive and negative buttons. Typing mistakes such as a bad number or a missing name produce raw exception text, or even match a view by accident. When the app itself throws an IllegalArgumentException, the driver reports it as a user mistake when it is a crash. Any failure to start the replacement server is reported as "port taken".

Wanted: `long NAME [SECONDS]`, `dialog positive|negative|neutral|TEXT`, clear messages for user mistakes, and real errors reported as errors.

Today every mistake in a typed action is signalled with IllegalArgumentException, and the command loop catches that type to print "? message" and go on. Anything else goes to the Throwable branch and is treated as a crash of the app. The trouble is that IllegalArgumentException is a common type that app code and framework code throw too. NumberFormatException is one of its subclasses. So a bug in the app that throws one would be printed as if I had typed something wrong. A bad number in `wait` or `row` would show up as a bare NumberFormatException message.

I want a type of my own for user mistakes, a small Usage runtime exception, and the loop should catch only that. All the existing throws in act, find, row, swipe, dialog and js switch to it. Number parsing goes through one helper, num, which turns NumberFormatException into "not a number: …". `wait` and `row` use it. In js, argument conversion through value gets wrapped so that a bad argument reports which parameter types the method takes. I considered leaving IllegalArgumentException in place and checking the subclass, but that still mixes app errors with mine. A separate type is the clean split.

For `long`, touch takes a hold time in milliseconds instead of a boolean. `tap` and `dialog` pass 50, which is what the old false branch waited. `long`, and `longrow` through row, keep twice the long-press timeout by default. If `long` has more than one word and the last one looks like a number (digits and dots), I treat that word as SECONDS and look up the rest as the name. Requiring more than one word means a view whose text is just "5" can still be long-pressed by name. One edge case is a view whose shown text ends in a number, such as "item 3". That now parses as a hold time, which is an acceptable trade-off. A token such as "1..2" passes the pattern but fails num, so it gives a usage message instead of an exception.

In the dialog command, the id mapping itself stays: button1, button2 and button3. Only the words change, to positive, negative and neutral, because "ok" and "cancel" are just texts that some dialogs show. The help line is reworded to say so. Any other word is still matched against button text. An empty argument must not be looked up at all, since shows(x, "") could match almost anything. So dialog rejects it, and find now rejects an empty name with "name a view (type help)". That also covers a bare `tap` or `long`.

In main, catching every Exception around server.Main.start hides real startup failures behind the "port taken" message. I narrow the catch to java.net.BindException, drop the exception text from the message, and declare main as throws Exception so that other failures surface. I probably should check that start really reports an occupied port as BindException and does not wrap it.

Tests should pin down several things. `long NAME 3` holds for about three seconds, and a bare `long NAME` still triggers a long press. `dialog positive` presses button1. `dialog ok` is matched by text only. An empty dialog or tap argument gives a usage message. `wait abc` prints "? not a number: abc". An IllegalArgumentException thrown by app code goes down the crash path and is not printed as "?".